The result screen of an order topic lists each option's voters as "1. Name : comment", but it names them only from the device's friend store. A voter who is a group member but not the user's friend, or the user herself, comes out without a proper name. The options screen already fetches these users to show their avatars, but nothing keeps them for later. Every voter should be named on the result screen whether or not they are a friend. The tests should stop hiding the problem by seeding the friend store by hand.

Today the content activity loads voter avatars through apiClient.queryFriend in an AsyncTask, and it shows the avatar only when a friend comes back. The answer is thrown away after that. OptionsLoadTask fetches getPollOptions, which includes each option's "comments" array with voter userIds, and stores only the options. The result screen builds its rows from the friend store, so anyone missing from it has no name there. The test class hides this. Its member() helper calls known(), which pushes each new member into FriendManager, and the result-screen test also calls known(ann) so that Ann herself can be named.

The fix is to make sure every voter ends up in the friend store before the result screen is opened. I'll give ApiClient a lookup that returns the stored friend, and otherwise calls queryFriend and adds the result to FriendManager. Putting this in ApiClient, and not repeating the check in every caller, lets the avatar loader and the options loader share it. loadVoterAvatar switches to it, so an avatar fetch also fills the store. OptionsLoadTask calls it for each voter userId in each option's comments while it stores the options. That is already off the main thread, so the extra network calls are acceptable there.

I considered having the result screen fetch missing users itself. That would give it a new async path and a window where names are blank. Filling the store at load time keeps the result screen as it is and reuses work the content screen is already doing. It costs one userInfo call per unknown voter per load. Voters already in the store are served from it, so repeated loads stay cheap.

There is one edge to check. If queryFriend returns null, for example on a non-200 reply, the new lookup still passes that null to addFriend. Whether FriendManager tolerates that needs a look. The options loop guards against an option without a comments array by using optJSONArray and a null check. A voter whose fetch fails still ends up unnamed, but the options and counts are still stored.

In the tests, known() goes away entirely, and member() just returns the signed-up user, so members are real non-friends. known(ann) is dropped from the result-screen test as well. I'll pull the "more → show result" sequence into a showResult() helper that builds DinBenDonResultListActivity from the next started intent. A comments() helper reads the text2 line of a result row from the ListView adapter. The FriendManager and Friend imports become unused in the test.

The tests should pin down the user-visible outcome. In the result-screen test, the first row must read "1. Ann : no onion\n2. Bob : large". That proves both the user herself and a non-friend member get named, with their comments, without any seeding. In the live-vote test, after Bob votes while the screen is open, I wait until the count reads "1 Orders" and Bob's avatar is visible. Then I assert the result row reads "1. Bob : ". That shows a vote arriving during the session also gets its voter named, even with an empty comment.